In the Top Rated list, a row that is reused for another game keeps the vote shown for the game it held before. Worse, the vote can be sent under the wrong game: showing game 11, which I liked, and then reusing that row can change the like and dislike totals of game 12. The Saved and New Releases lists have the same problem. Each row should show only its own game's vote, or no vote, and should never send a vote for a game I did not vote on. Also, leaving the Top Rated tab and coming back should show the ranking again from the first entry.

`GameRVDetailsAdapter.setRadios` reads `getMyVote()` for the bound position. It checks `radioLike` for 1 and `radioDislike` for 2. For any other value it leaves both radios as they are. So when a holder that showed game 11 (liked) is bound to game 12 (no vote), the like radio stays checked. The adapter appears to be shared by the Top Rated, Saved and New Releases lists, since the same row layout and row ids show up in all three tests. The vote listener probably reacts when the checked state changes while a binding is in progress. That is how a stale like turns into a write to `votes/12`. The fix is to clear the group in the default case of `setRadios`. I also need to check that `clearCheck` and the programmatic `setChecked` calls do not themselves trigger a vote request. The listener has to tell user taps apart from state that binding sets. Otherwise clearing the radios swaps one wrong write for another. While I'm in `onCreateViewHolder`, I'll inflate against the parent with attach set to false. With a null root, the row's layout_ attributes are ignored.

The Top Rated ranking appears to keep a paging position across tab switches. Coming back to the tab should read from the start again, not continue past the last page it read. I still need to look at where that cursor lives and reset it when the tab is selected.

The tests should create one holder and bind positions 0, 1, then 0 again. Position 0 is game 12 and position 1 is game 11, with a stored like on 11. After those binds, `votes/12` must still hold likes 12 and dislikes 1, and the `radioGroup` must report no checked id. A separate check should switch to New Releases and back, then expect games 12 through 3 in order.